The HD quality spinner on the options screen, and the helper classes around it, no longer match the options activity's current fields and methods, so the project doesn't build. Selecting HD should again switch output quality and re-render the title image.

The spinner listener still uses names the options activity no longer has: `isHdAllowed()`, the `hd` flag, the `titleInfo` field and `loadEffect`. The activity now exposes `isPurchased()` (already used to decide whether to show the unlock menu item), `hdVideo`, `titleText`, and probably `fetchTitle` as the method that opens the progress dialog and starts `TextRenderTask`. The fix is to rename these references rather than add compatibility aliases on the activity. Aliases would leave two names for the same state, and the render task, error handler, download-done runnable and text-picker launcher all need the same renames anyway. Those classes also need `imageFile` changed to `titleFile` and `showPreview` to `updateTitleView`, and the activity's `pd` becomes `progressDialog`.

The listener's behaviour itself stays as it is. When purchased, index 0 clears `hdVideo` and any other index sets it, and both cases reload. When not purchased, `hdVideo` is forced false. A non-zero pick snaps back to 0 and opens the preview via `UnlockHelper.startPreview`. The reload still only happens when `titleText` is non-null and uses its `presetId`. A test should cover three cases. A purchased non-zero pick sets `hdVideo` and calls `fetchTitle`. An unpurchased pick leaves it false and resets the selection. A null `titleText` skips the reload.